Two things break quietly in the app today. When the garbage collector finalizes an old HttpWrapper after all wrappers were destroyed and a fresh one obtained, it tears down the fresh one, so later downloads fail. Separately, restoring settings from a backup drops any string-set preference, and only a warning that the preference type is unknown is logged. Downloads should keep working whatever happens to stale wrappers, and a settings backup should bring back every saved preference, including string sets.

HttpWrapper.finalize calls destroyAll unconditionally after super.finalize. destroyAll acts on the static s_instance, and its own comment admits that instance is not necessarily the object being finalized. So after destroyAll followed by getInstance, a late finalize of the old wrapper destroys the live one. Removing finalize entirely is an option the code suggests, but it probably still serves as cleanup when the single live instance is collected. I would rather keep it and guard it: inside a block synchronized on HttpWrapper.class, call destroyAll only while s_instance == this. Taking the class lock should keep the check and the teardown from racing with getInstance or destroyAll on another thread, assuming those lock the same monitor, which still needs a look.

In Prefs, restoring from file walks a chain of instanceof checks for the stored types, and a Set falls through to the "Unknown preference type in settings!" warning. The fix is one more branch that calls putStringSet with an unchecked cast to Set<String>, because string sets are the only set type SharedPreferences holds. I still need to confirm that saving writes the set in a form that reads back as a Set, or the new branch never runs.

Tests can pin both. For the wrapper: get an instance, call destroyAll, get a new one, invoke finalize on the old one through ReflectionHelpers the way the collector would, then check that the new wrapper still downloads text from the stub server. For settings: store a two-element string set, save to file, clear the preferences, load them back, and assert the set equals the original.